The sound constant for the "Battle Broken Sky" track has a generic battle-music name. Every other song is named after its own track. The generic name is misleading and breaks the naming pattern. The song registry should refer to this track by a name that matches its id, like the other entries do.

In the song registry's static block, every entry passes a sound event constant named after its track, such as CHAOS_CONSTRUCT or PLAYING_WITH_FIRE. The one exception is "battle_broken_sky", which points at CustomPlaylist.BATTLE_MUSIC. The underlying id path is already "battle_broken_sky", and the mini player reads that path back from the sound event. So only the Java identifier is off, not the behaviour. I am renaming the pair in the main mod class to BATTLE_BROKEN_SKY_ID and BATTLE_BROKEN_SKY. That class also needs its sound registration call updated, and the registry entry here needs to point at the new field.

I am not adding an alias or keeping the old name. The id string, display name and 210000 duration all stay as they are, so there is no data to migrate. Other references to BATTLE_MUSIC probably exist in the project and still need a look, because the build will fail if any remain. A test should check that the registry entry for "battle_broken_sky" still resolves to a sound whose id path is "battle_broken_sky".